The composite key class Ly_ficha_medicaId has no value-based equality. Two instances with the same pessoa and ficha are treated as different keys. Lookups, caching and set membership by id then fail. Keys with equal fields should compare equal and hash alike.

Ly_ficha_medicaId is a serializable id class with pessoa and ficha fields and their getters and setters. It does not override equals or hashCode, so it falls back to Object identity. For a composite key that breaks persistence-context lookups, find-by-id with a freshly built key, and use in hash-based collections. Two logically identical keys never match.

I'll override both methods using only pessoa and ficha, through the getters. Either field may be null, so each comparison is null-guarded. Null on both sides counts as equal, and a null field adds 0 to the hash. I use instanceof rather than a getClass check, probably so framework proxies or subclasses still compare correctly. The hash uses the usual 17/31 combination so it stays consistent with equals. The field types presumably have sensible equals of their own; that still needs a look. A test should show that equal-field instances are equal with equal hashes, that one differing field breaks equality, and that null fields are handled.